The exit dialog sets its status bar colour through a separate typed local `Window` variable and a Java-style `getWindow()` call. It only needs that once. That adds an import and extra noise to an otherwise short Kotlin class. Clean this up so it reads as idiomatic Kotlin, with no change in behaviour.

Right now, inside the Lollipop-and-up branch, exitDialog fetches `dialog!!.getWindow()!!` into a local of type `android.view.Window`. It then sets `statusBarColor` to `R.color.white` through `ContextCompat.getColor(ctx, ...)`. The local is used exactly once, and its only purpose is to hold the type. That is the only reason the `android.view.Window` import exists. Kotlin exposes the getter as the `window` property, so I can chain straight to `dialog!!.window!!.statusBarColor` in one assignment and drop the import.

I am keeping the `!!` assertions. Swapping them for `?.` would quietly skip the colour change when the dialog or window is null, and that is a behaviour change, not a cleanup. The SDK_INT check against LOLLIPOP stays because `statusBarColor` needs it. Nothing else needs to change in this file, though I should confirm nothing else here refers to `Window`. A test would only need to check that on API 21+ the dialog's window status bar colour still resolves to white.